The screenshot-and-save helper in SnapshotSaveUtil is declared as a FragmentActivity extension function. From Java, and from Kotlin callers that hold an activity reference, that form is awkward to call. It should take the activity as an ordinary first argument. Permission checking and saving should behave exactly as before.

Right now checkPermissionAndShotCut is a @JvmStatic extension on FragmentActivity. Inside the permission callback it passes this@checkPermissionAndShotCut to saveScreenshot. Because it is an extension, Java sees the receiver as a hidden first parameter, and Kotlin callers have to write activity.checkPermissionAndShotCut(...). That reads oddly next to the rest of the object's API. Other service interfaces in this round, such as openVip and gotoActivity, take the activity as a plain parameter. I'll follow that pattern and turn the receiver into an explicit activity parameter ahead of launcher, name and function, then hand activity straight to saveScreenshot.

For Java callers the parameter order stays the same, so they keep working. Kotlin call sites using the receiver syntax won't compile any more and need rewriting to pass the activity, so I still need to search the project for them. The permission text, the BaseContentLauncher argument and the optional function callback don't change. A test should confirm the callback still reaches saveScreenshot with the same activity, name and function.